The conversations list goes stale. When a sent message's delivery state changes, or when a message is edited, retracted or otherwise updated, or when an ephemeral event happens, the row keeps showing old information until something else refreshes it. The list should follow these changes right away.

The conversations list view model registers a CoreListenerStub. Its overrides call computeList for things like onChatRoomRead, and that rebuilds the ConversationModel rows. Nothing listens for message updates or ephemeral events, so the core never tells the list about them. A delivery receipt, an edit or a retraction changes the last message, but the row only gets recomputed by chance. Meanwhile ConversationModel is moving to show the full delivery-status icon through MessageModel.statusIconOf, so the status now changes more often and has to be fresh.

I'll override onMessageUpdated and onEphemeralEvent and have both call computeList, the same way onChatRoomRead does. EventLog needs to be imported. Recomputing the whole list is coarse, since only one row changed. Finding and refreshing just that row would be finer, but it would break from how the other callbacks work. A test should check that after an outgoing message's state changes, the row shows the new status icon without any other refresh.